The static instance that LauncherActivity exposes through getInstance() keeps pointing at the launcher screen after that screen is destroyed. Callers can then reach a dead activity, and the destroyed screen is held in memory. Once destroyed, getInstance() should return null.

Today the static launcherActivity field is assigned in onCreate and never cleared. Its comment says it stays null only until the first onCreate. Once the activity is destroyed, by finish, a configuration change or the system, getInstance() still hands back the old object. Anything that calls it, probably the service or other helpers, would act on a destroyed activity. The static reference also keeps the whole activity and its views alive. The fix is to override onDestroy, call super, and clear the field.

I only clear it when it still equals this. When a second instance is launched, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe out the new, live reference. The field comment needs to say it goes back to null after destroy. Callers of getInstance() still need a look to confirm they handle null. A test should check that getInstance() is null after the activity is destroyed, and that destroying an old instance after a newer one has been created leaves the newer one in place.